The helpers that copy canvas data, remap references and collect events are split across several utility classes with overlapping, inconsistently named entry points. EditWidgetContentAction still uses the old reference-remapping helper. It should use the single consolidated model-data API, so there is one place to maintain this logic.

Right now EditWidgetContentAction detaches a copy of the widget's HTML content and attaches it to the widget content root. It then calls ReferenceUpdater.updateReferences(original, html) so that references inside the copy point at the copied elements and not the originals. Finally it sets the copy as the root's only child. The other callers are moving to ModelDataUtils: CopyPasteUtils maps cloned lists, CheckMissingFontsAction gathers canvas actions, and TeamworkImporter copies business objects. This call site has to move too, or ReferenceUpdater cannot be retired.

I'll swap the import and call ModelDataUtils.remapElement with the same original/copy pair, keeping the cast and the argument order. The ordering around it stays as it is: setParent comes before the remap, and setChildren comes after. Whether ReferenceUpdater can then be deleted depends on its remaining callers, which still need a look. A test should edit a widget whose content contains internal references, such as events targeting sibling elements, and check that after the edit they resolve to elements in the copy and not in the original.